Several classes, this result wrapper among them, do their null checks and null-safe equality through the helper class t_2 in package an. The name is unclear and other files reach the same helpers through an.Intrinsics instead. These checks should use the standard Kotlin runtime intrinsics throughout, so the code is readable and consistent.

Right now SetFilterTariffsResult.constructor_impl calls t_2.i(message, "message") to reject a null message before returning it unchanged. The equality path calls t_2.d to compare the wrapped string with the other result's getMessage(). In context, i behaves like a null check on a parameter and d like a null-tolerant equals. Those are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The same helper shows up as an.t_2 in some files and an.Intrinsics in others, so the codebase has two names for one thing. I'll point every call site at the real Kotlin class and stop using both aliases, not just make one alias the standard.

The swap should not change behaviour. The parameter name string "message" stays as it is, so a null still fails fast with the same name. Equality still returns false for anything that is not a SetFilterTariffsResult. The same replacement is needed in the other result wrappers, value classes and order-screen events. After that, the an helpers probably have no users left, which is worth checking. A test should pin down two things: constructor_impl throws on null and returns the same instance otherwise, and equality holds for equal messages and fails for different ones.